The two dialog helpers in CommonFunction build their AlertDialog with a bare numeric theme argument, 3. Readers cannot tell which theme that is without looking it up. The theme should be stated by name so the code is clear and easier to maintain. Dialog behaviour must not change.

Both dialog helpers, the one above ShowDialogFull and ShowDialogFull itself, create their dialog with new AlertDialog.Builder(context, 3). The literal 3 is the platform value of AlertDialog.THEME_HOLO_LIGHT, so naming the constant leaves the theme exactly as it is. The same cleanup is going on elsewhere. Raw API levels are becoming Build.VERSION_CODES names, footer states are becoming XListViewFooter constants, and a timeout literal is switching to DEFAULT_TIMEOUT. Swapping the literal for the framework constant fits that pattern, and I don't need a local constant for it.

THEME_HOLO_LIGHT is deprecated on newer API levels, so a lint warning may appear. I'm still not moving to a resource style or a device-default theme, because that would change how the dialogs look. The show-before-setContentView order and the exception swallowing stay as they are. There is no runtime difference to test. At most, I can check that both helpers still show a Holo Light dialog that fills with the given view.